The odds-column codes are written as bare numbers in several places. These are 1 to 15 for the bet types, 16 for "see more bets" and -17 for "remove from ticket". They show up in the adapters' view tags, in the click handling of the main activity, and in the ticket class that maps a code to a rate and a description. Nothing ties these copies together. Renumbering a column or adding a bet type means hunting down every literal, and a missed one quietly selects the wrong odds. I want each code defined once, with a readable name that every user of it refers to, and no change in behaviour.

In Bilhetes, the selection handler treats oddID -17 as "only remove this game's entry". tagParaTaxa turns a tag into a rate field: 1 is Taxa_C, 2 is Taxa_E, 3 is Taxa_F, and so on through 15, which is Taxa_Ambas. tagParaDesc turns the same tag into a description string such as "C", "C_M_1_5" or "AMBOS", and for 11 and 12 it uses the game's CampTaxaGM and CampTaxaDpl. The adapters build their tags as strings such as "2;" + position, and ActPrin compares oddTipo against 16, 1, 2 and 3. All of these sites must agree on the same numbering, and nothing enforces that today.

I'll put named int constants in the existing util class constantes, probably as public static final, so they count as compile-time constants. That matters because tagParaTaxa and tagParaDesc use them as case labels, and Java accepts only constant expressions there. That does not rule out an enum, since Java also accepts enum constants as case labels. The tags travel as strings parsed back into ints, so an enum would need its own mapping layer, and it would also change the type of the oddID and tag parameters. A named int with the same value is the smallest change that keeps every existing string and comparison intact.

The names follow the view names: TAG_CASA, TAG_EMP, TAG_FORA, TAG_CM1, TAG_CM15, TAG_FM1, TAG_FM15, TAG_CE, TAG_CF, TAG_FE, TAG_GM, TAG_DPL, TAG_MAIS25, TAG_MENOS25 and TAG_AMBOS. I'll add TAG_MAIS for 16 and TAG_EXCLUIR for -17. The values have to stay exactly as they are. The descriptions returned by tagParaDesc and the rate fields stay the same too, since only the case labels change. The comment next to the -17 check should keep the numeric value beside the new name, so anyone reading the code still connects it to the literal found in stored tags. The two switches must keep distinct values, or the compiler will reject duplicate case labels, which is a small built-in guard.

Other places also need updating. CampJogosArrayAdapter's setTag calls, including the -17 tag on txtMaisEscolhido and the cabeca arguments passed to mudaCor, must switch to the constants. ExpandableCampJogosAdapter's tags and its mudaCor calls need the same treatment, and so does ActPrin's oddTipo checks, with the import added to each file. Each file needs the import. Concatenating an int constant with ";" produces the same string as before, so the parsing code that splits on ";" should need no change. I should still grep for any remaining literals, such as other switch statements or comparisons on these codes, that I'd otherwise miss.

A test should pin down the mapping. For each constant, tagParaTaxa should return the matching field of a CampJogos with distinct rates, and tagParaDesc should return the expected string. An unknown tag should still yield 0 and "". Passing TAG_EXCLUIR to the selection handler should remove an existing entry and never add one. A check that the tag strings built in the adapters still equal forms like "2;7" would catch any accidental renumbering.